Drawing a transit route on the map can crash, or give stop markers the wrong style, when the route data from the backend is incomplete or malformed. A transit section may arrive without its transport details. An intermediate stop may arrive without a departure or place. A line colour may be empty or not a valid colour string. Today any of these can throw a null pointer exception or pass a bad colour through to marker styling. Sections and stops with missing data should be skipped. A bad colour should be treated as "no colour" so that the default styling applies. The rest of the route should still draw normally.

Right now `addPolylinePoints` checks only that the section and its `getTransitSection()` are non-null. After that it calls `getTransport().getMode()` and `getTransport().getColor()` many times. A section with no transport object therefore throws as soon as the first marker is built. The intermediate-stop loop has the same weakness: for each stop it reads `getDeparture().getPlace().getLocation()` without checking anything, so one incomplete stop stops the whole marker build. The colour is also copied straight from `getColor()` into each marker's title. According to the method comment, `buildMarkerOptions` uses that title to choose the marker style, so an empty or garbage string goes straight into styling.

My plan is to add a `getTransport() != null` check to the outer condition, so a section without transport data produces no markers at all. I'll resolve the colour once, before building any markers. If `TextUtils.isEmpty` is true or `TransportColorUtil.isColorValueValid` returns false, I set it to null. Then I reuse that one value for the start, end and intermediate markers. This removes three repeated getter calls and guarantees all markers of a section carry the same colour. Leaving the title null for a bad colour seems better than inventing a fallback colour here. The downstream code probably already handles a null or absent title with its default style, but I still need to check that `buildMarkerOptions` accepts null without throwing. In the loop, a null stop, departure or place leads to `continue`. Skipping only that stop keeps the rest of the line's stops on the map, which is better than dropping the whole section.

One gap I'm aware of: the loop guard stops at `getPlace()`. `getLocation()` is still dereferenced without a check, so a place with no location would still throw. I should either extend the guard to cover it or at least confirm the model always fills in location. The empty-points check and the z-index values stay as they are.

Tests should cover these cases:
- A section with a null transport yields no records and no exception.
- An invalid or empty colour yields markers whose title is null.
- A valid colour is passed through unchanged to all three marker kinds.
- A list of intermediate stops that includes a null stop and a stop without a departure produces markers only for the complete stops, with the start and end markers still added.